The ad manager's names say the wrong thing about what its values are. `getIconAdView` calls its layout resource argument `dpValue`, though it is passed straight through as a layout. The icon and banner runnables keep four ints under unclear `val$…` names that read as view ids, and their doc comments say the same. The master handler receives these values as position and size. Anyone wiring up icon or banner ads can easily pass the wrong values. Names and comments should match what the values mean, and behaviour should stay exactly as it is.

`getIconAdView(name, dpValue, listener)` looks up an `IconAdManager` by name and hands the int to `manager.getView`. On the native adapter side, `getView` feeds that int to `LayoutInflater.inflate`, so it is a layout resource id, not a dp measurement. Calling it `dpValue` suggests a caller should pass a size. The only fix needed is the name, `layout`, and it already matches how the adapters treat the argument once their own `action` parameter becomes `layout`.

`ShowIcon` and `ShowBanner` are the worse case. Each stores four ints as `val$deliciousId`, `val$iconId` or `val$infoId`, `val$logoId` and `val$textId`. The doc comments call them "the four view ids". The runnables forward them, in order, to `master.showDeliciousIconAd` and `master.showDeliciousBannerAd`. The `MasterHandler` contract is being renamed to take `left, top, width, height`, so these values are really a rectangle for placing the ad. I am renaming the fields and constructor parameters to match, and rewriting the comments to say "position, size and name".

I am not reworking the runnables into a single class or passing a rect object. The interface keeps four separate ints, and the callers that construct these runnables already pass four ints. Renaming keeps every call site compiling unchanged. The argument order is what matters, and it stays the same: first to first through fourth to fourth. I am keeping the sentence about `master` not being null-checked, because it still describes the code as it is.

While in the file I am also removing two needless temporaries. In the master creation path, `newInstance()` is assigned to `object` and then copied to `master`. In `shouldShowHomeAd`, `SdkEnv.isHome()` is stored in `at_home` only to be tested once. Assigning and testing directly gives the same result. `isHome()` is still evaluated first and `isGroupReady()` only when it returns true under `&&`, so short-circuiting is unaffected.

Several other places have to move in step. These are the `MasterHandler` parameter names, and the native adapters' `getView(layout, ad, listener)`. They also include the page-name field that the adapters inherit from `BaseAdAdapter`, where `adSlot` becomes `page`. The `AdRequestContext` fields named `listener` become `requestContext`. The concrete master class loaded by reflection probably implements the two show methods with the old parameter names. It still compiles, but it needs a look so its names and use of the values agree with the interface. Callers that build `ShowIcon` or `ShowBanner` should also be checked. The values they pass should really be left, top, width and height and not view ids. If any caller does pass ids, that is a real mismatch to raise separately.

Nothing here should change behaviour, so a test should pin down forwarding. A `ShowIcon` or `ShowBanner` built with four distinct ints and a name should call the matching master method with exactly those values in the same order. `getIconAdView` should pass its int to `IconAdManager.getView` unchanged and return null when no manager exists for the name. `shouldShowHomeAd` should return the same results as before when off the home screen, when the group is not ready, and when both hold.